The horizontal list widget adapter builds its visible-range impression pipeline by constructing RxJava's internal operator and subject classes directly, under short, unclear names instead of the public Flowable and subject API. That is hard to read and review. It also depends on implementation classes that RxJava does not promise to keep stable, so a library update could break the build or quietly change behaviour. I want the same pipeline written with RxJava's public API: scroll positions in, a one-second window, filter, map, impression callback. The overlay click listener should also use a class name that says what it does.

Today the constructor creates `scrollSubject` as an instance of a subject class named only `j`. It calls `toFlowable(BackpressureStrategy.LATEST)` and then a method `d(1L, TimeUnit.SECONDS)` that returns a `c2`. It wraps that in `new l3<>(…, new h(this, 21))`, then in `new t5<>(…, new e(8, this, recyclerView))`, and finishes with `.m(new CallbackDispatcher(25, this, impressionTracker))`. Read as a chain, that is a filter, then a map, then a subscribe, but nothing in the code says so. The classes come from `io.reactivex.internal.operators.flowable`, which is RxJava's private territory. The same pattern shows up in the V2 horizontal adapter, the recommendation V2 adapter and the carousel view, so all of them get fixed the same way.

I rewrite the chain with public calls. `PublishSubject.create()` builds the subject, and the field type becomes `PublishSubject<Pair<Integer, Integer>>`. Then comes `toFlowable(LATEST)`, `.debounce(1L, TimeUnit.SECONDS)`, `.filter(h)`, `.map(e)` and `.subscribe(dispatcher)`. The intermediate locals become plain `Flowable`. The callback objects stay exactly as they are, with the same constructor arguments, so the filtering, mapping and dispatch logic does not change. Only the wiring changes. I keep the two named locals, `throttledRanges` and `filteredRanges`, instead of one long fluent expression, so the shape stays close to what is there now and is easy to compare.

Two points need care. First, I map `d` to `debounce`. The nearby comment says ranges are "emitted at most once per second", but debounce only emits after a quiet second. Continuous scrolling would therefore delay emission rather than sample it. I should check that wording against what the old operator did and fix the comment if it does not match. Second, the subject must still be assigned before the chain is built, as the existing comment requires. I keep that ordering. The `subscribe` result is still not kept, same as the current `.m(...)` call, so this change does not alter disposal.

The overlay click handler moves from `adapter.b` to `adapter.ItemClickListener` with the same arguments. That class has to exist under the new name, so that package probably needs a look. A test should push several position pairs into `scrollSubject` within a second and check two things: one mapped range reaches the impression tracker after the window, and a pair rejected by the filter never reaches it. Driving it with a test scheduler through RxJavaPlugins would probably keep that check deterministic.